Opening a one-to-one chat and returning a picked contact both pass their user object through an Intent with an explicit cast to Serializable. These casts are redundant noise, and the comment warns of a possible ClassCastException. Clean them up so both extras are passed directly.

In gotoMessageSingle, the IMUser is cast to Serializable before going to Anko's startActivity. The comment says the cast is what makes Anko use putExtra(String, Serializable), and that it throws ClassCastException if IMUser doesn't implement Serializable. ContactsSelectorHelper.setResultAndFinish does the same with User before Intent.putExtra. The IMUser and User DTOs are probably Serializable now, in which case the casts add nothing. Before I drop them I should confirm that both types implement Serializable and not Parcelable. If a type were Parcelable, Anko and putExtra would pick a different overload, and getSerializable on the reading side would return null. The receiving screens read the extra back with getSerializable, and that code should stay as it is.

The fix is to pass users and user directly and remove the now-unused java.io.Serializable imports in both files. I'll rewrite the comment so it says IMUser is Serializable and is read back with getSerializable. A test should round-trip the extras: start MessageSingleActivity and check that EXTRA_USERS comes back as an equal IMUser, and check that the selector result carries the User under EXTRA_USER.